The print-task singletons use numbered accessors such as getInstance2, getInstance9 and getInstance14. Callers have to remember which number goes with which class, and some classes already use plain getInstance. Every singleton should be reached the same way, through getInstance().

PrinterSingleton extends B21PrintTask and holds a volatile static instance2. It is created lazily through getInstance2 with double-checked locking on PrinterSingleton.class. The numbering looks arbitrary and gives no meaning. Other task classes follow the same pattern with their own suffixes, while B21PrintTask, PageSendPrintTask and CutPositionCalculator already expose a plain getInstance. So I rename the field to instance and the method to getInstance, and keep the volatile field, the recheck inside the lock and the lazy creation exactly as they are.

One subtlety is that these are static members. A subclass's getInstance hides the parent's, and it can return a subtype because the return type is covariant. That holds here, since PrinterSingleton extends B21PrintTask, and probably for the others too. Hiding is resolved by the class named at the call site, so each factory must call the right class explicitly. The factories in this change all name their class directly. Any callers of getInstance2 elsewhere in the project still need a look. A test should check that PrinterSingleton.getInstance() returns the same object on repeated calls, and that this object is distinct from B21PrintTask.getInstance().